The install-referrer test only proves that a made-up short link, pointing at a local address, gets stored. It does so by writing a hand-built remote config that makes one-segment links resolve on any host. This says nothing about a real fresh install. There the shipped link handlers apply, and the user expects the home to open the page behind the short link.

The test should use a real short link from the app's short-link service and run on the shipped handlers. It should check that the link and the access-path tag are kept, and that the home, reached through the splash, opens the page the link stands for.

Right now the test feeds Play's install-referrer service an encoded referrer. That referrer is a fixed one-segment link on a loopback host with a utm_source tag. Before launching the splash, `startSplash` writes a `remote_config.json` into the files dir. Its AND_HANDLERS_CONFIG matches any one-segment path as a webview and its AND_HANDLERS_DOMAIN names a site domain. The test then asserts the stored link and that `prevAccessPath` is "mailing". So it passes only because of config the test invents. It never checks what the home does with the stored link, which is half of what W6/W7 promise.

I want the test on the same footing as the fresh-install tests: the shipped handlers and nothing injected. The companion tests now state that a short link on the short-link host is routed by the shipped handlers into the app's web view. A link the service knows is expanded to its page. So I can drop the fake config entirely. I start the backend replacement with `Backend.start()` and make a real short link with `ShortLinkDispatchTest.shorten`, which becomes public for this. The page it shortens is a travel URL with a query. I encode the short link plus "&utm_source=mailing" with `Uri.encode` as the referrer. That way the splitting on '&' is still exercised, and the stored link must equal exactly the short link.

A fresh install would normally stop at onboarding. I could drive the onboarding screens, but that is out of scope here. Instead I mark it done by writing `onboarding_state` 7 into the `siteSharePreferences` shared preferences before the splash starts. That value probably stands for "finished", and I should confirm it against the onboarding code. `startSplash` now returns the first started intent instead of just returning. That lets the test assert the splash forwards to `HomeActivity`.

Next I build `HomeActivity` with that forwarded intent and poll the main looper. The short link resolves over the network, so results arrive asynchronously. I use the same idle-and-sleep loop as the splash, capped at 200 rounds of 50 ms. On each round I take the next started activity. I keep it only if it carries a "deeplink" extra, and I discard anything else the home launches along the way. The loop ends as soon as a matching intent turns up. Then I assert it is non-null and that its "deeplink" equals the original page. That pins the whole chain: referrer, stored short link, home, expansion, page.

One edge case is the order of started activities. The home may start other screens before the deeplink one. Skipping intents without the extra handles that, but it assumes the deeplink intent is not consumed before the loop sees it. Another is that the page URL has its own query ("?from=invite"). That '?' never reaches the referrer, which carries only the short link, so it cannot be confused with the tracking part. The referrer is split on '&', and the page's query lives only server-side behind the short link.

The imports follow from all this. The file and JSON imports go. `Uri`, `Backend`, `HomeActivity`, `ShortLinkDispatchTest` and `assertNotNull` come in. The class doc now says W6/W7 and that the home opens the page. The other test in the class, which expects nothing stored, still uses `startSplash`. The new return value is harmless there. It now runs without the injected config, which I should check still holds.